The network abstraction used when setting up a chat is named AnswerBotNetworkInterface. That name is clumsy and says little about what the type is. It should be renamed across the project to a shorter, clearer API name, so that call sites read better and new code names it consistently.

In ChatSetupCoroutine, the setup code picks the network from the token. Only the exact value "LOGGEDIN" selects BotChatNetwork. Any other value, including "GUEST", gets ZiaChatNetwork. The result is typed as AnswerBotNetworkInterface, which names the implementation style rather than the role. I am renaming the type to AnswerBotApi and keeping its members and its package, com.zoho.answerbot.network, as they are. Here that only touches the import and the declared type of network. The token branching, the domain lookup and the HostRewriteInterceptor setup stay as they are.

The declaration itself lives in another file and needs the rename there. BotChatNetwork and ZiaChatNetwork probably implement it, so their supertype references have to follow, along with any other imports or usages across the project. A leftover reference would simply fail to compile, so a full build is the main check. No behaviour changes, so the existing tests of which network each token selects should pass unchanged.